The diary viewer screen's initView carries naming and style noise. The local holding the diary entry uses an "m" prefix, which by convention marks a member field, yet it is a plain local value. The year text also wraps an existing String in a redundant string template. Tidy both so the code reads cleanly, with no change to what the screen shows or how it behaves.

In initView I read the entry from the "RJ" extra into mRiJiEntity. I finish early if it is null. If background is not -1 I set the background from imageList. Then I fill the title and content, and split the formatted date into year, month and day for the three text views. The "m" prefix wrongly suggests a field, so I rename the local to riJiEntity throughout. Every use is inside this method and is covered by the null check, so smart casts still apply. tvYear gets "${dateList[0]}", but dateList[0] is already a String from split, so the template adds nothing and I assign it directly. The month line keeps its template because it appends "月".

This cleanup goes along with similar tidying elsewhere, such as TemplateActivity's onBindView parameter names and EnglishMaximsActivity dropping extra toMutableList calls. Here, no lookup, bounds condition or text output changes. A quick check that the screen still shows the same day, month with "月", year, title, content and background for a sample entry, and still closes when "RJ" is absent, is enough.